In the group member dialog, when the list is in default (alphabetical) order and the user types a search and then clears it, the list comes back in online order instead of the default order that was chosen. The sort the user picked should survive a search. Clearing the search box should restore the list for whichever sort is active. The member list test should also check the online order more exactly, including the online and other-member group counts. It should also cover the sequence of choosing default order, searching, and clearing the search, so this regression cannot come back unnoticed.

In NimGroupMemberDialog, filterData handles an empty query by restoring mRandLineDate directly, and mRandLineDate is the online-ordered list. A non-empty query always filters that same list, whatever the sort. So if sortType says default order (1) and the user clears the search, the adapter gets the online-ordered list back while the sort selector still shows default. The fix is to restore mRandDate when sortType is 1 and mRandLineDate otherwise. I keep the existing habit of handing over the list itself, not a copy. Filtering stays based on mRandLineDate: search results are short, and changing their order is not what this fix is about. I am not rewriting the whole filter path to follow the sort. That would be a larger behaviour change than the bug calls for.

The member test currently searches first and only switches to default order after clearing. That ordering is why it never caught the bug. I reorder the test. It asserts the online view with exact section counts: "在线成员 (2)人" for the player and 勇者小明, and "其他成员 (2)人". Then it opens the sort popup and picks a_sdk_member_sort_default. It waits for the default-order text, the owner followed by the A and F groups, and keeps that text in one string. Next it searches "fa" and "Ali" and clears the search. Last it asserts the same default-order text comes back, with the texts as the failure message. The check that scrolling reaches the Y group stays after this.

One other test checks a report without waiting for it. In ExitDialogTest, the browsePopup report may arrive after the ad image gets its click listener. I wrap that check in Host.runUntil like the readpopup check that follows it. Separately, the landscape red-envelope icon in NimGroupChatView gets a fixed width next to its 64dp height.